In the conversation screen, recycled message rows sometimes show stale state from whatever message they last displayed. A row can keep an old sender photo or a download button it should not have, or it can react to taps meant for a different message. File and text rows can also end up with their content hidden or an image showing. Every row should show only what belongs to its current message.

The adapter's bind method loads the sender photo only when a condition holds, and it never clears the photo otherwise. A recycled holder therefore keeps the previous sender's avatar. Visibility of `image`, `order` and `content` is set only in some branches. The image branch hides the text and order views, and the text branch hides only `image`. A file row that reuses a holder from an image message probably inherits a hidden `content` and a visible `image`. The download button and the content click listener are probably set only for file messages, so they carry over to later rows.

I'd rather not restructure everything, so I'll reset the shared state near the top of the bind. That means clearing the photo in an else branch, hiding `download` and nulling the click listener on `content`. After that, each type branch sets the views it owns. The file branch hides `image` and `order` and shows `content`, and the text branch also shows `content`. A test should bind an image message and then a file message and a text message to the same holder. It should check that the photo, download, listener and visibilities all match each new message.